The test that checks an owned in-app item shows its badge and cannot be bought launches the whole app just to get a Context for the list adapter. That is slow and drags unrelated startup into a pure adapter test. It should build the adapter without starting the app.

Right now ownedItemShowsBadgeAndCannotBeBought creates its InAppArrayAdapter from AppHost.launch().current(). That brings up the full app and its current activity, only to hand a Context to an adapter the test fills by hand with two InAppDesc entries, one with a null SKU standing in for an owned item. The test only reads the adapter's views, so it needs inflation and resources, not a running screen. Launching also ties the test to whatever startup does. Other tests here probably start and quit the app around each run, and a stray launch without a matching quit could leave state behind for them.

I'll pass RuntimeEnvironment.getApplication() and import RuntimeEnvironment. The open question is whether the adapter's row layouts inflate under the application context without an activity theme. If they use theme attributes, the badge assertions may break, so that needs a check. The test should still pin down that the null-SKU row shows the badge and cannot be bought, while the "fx_pack_beat" row still can.